In the connect/join button, the private helper that finds the alignment for the currently selected race has a generic, misleading name that says nothing about what it does. It should have a name tied to its race lookup, so readers stop mistaking it for an action handler.

Today `runAction()` reads the race from `parent.getRaceComboBox().getRace()` and, when a race is set and `userPlayerSummaries` has been fetched, returns the alignment of the summary whose race matches. Otherwise it returns null. It is called twice: once after `parent.getStatus().moveToConnected()` and once in `notifyDetailsChanged()`. Both callers pass the result straight to `parent.updateAlignmentDescription`. Nothing about it "runs an action", and that name is easy to confuse with listener callbacks. Related classes are getting the same kind of cleanup, with vague names like `constraintsFor` and `showTooltip` replaced by descriptive ones.

I'm renaming it to `getAncientRace` and updating both call sites. The doc comment already states what it returns, so I'm leaving it as it is. I'm not changing the logic, including its null returns when no race is selected, the list isn't fetched, or no race matches. The method is private, so the two call sites should be the only references. A test should confirm that the alignment description stays the same before and after the rename, including the null case.